The whiteboard OTA update service no longer fits the current codebase. The base lifecycle it plugs into has renamed its startup hook, so the service's startup override no longer lines up. The OkHttp upgrade has also dropped the static URL parsing it uses. The service should again build and start its delayed update check as before.

WhiteboardOtaService currently overrides onResumed() to create a Handler bound to the calling thread's looper. When StoragePaths.isPrivate() is false, it schedules the OTA check after a delay; the comment says 5s. The lifecycle contract it extends now exposes startServices() as the entry point, probably in the base class or interface alongside other changes. So I'm renaming the override rather than keeping onResumed() and calling it from the new hook, which would leave a stale name. The body stays the same, and the onStop cleanup of pending checks still applies. I should check that startServices() is called on a thread with a looper, because Handler() needs one.

The update request builds its URL with HttpUrl.parse(...)!!. OkHttp 4's Kotlin API replaces that with the toHttpUrlOrNull() extension, so I'm switching the import and the call. I keep the !! because the literal is known to be valid, and the query parameters stay unchanged. A test should check that startServices schedules the check only when storage is not private. It should also check that the built URL carries appKey, versionCode and platform.